Two playback bugs in the channel screen. When no source candidate is left, the loading spinner shows when no more sources are coming and hides while sources are still pending, which is the opposite of the intended behaviour. Restoring a live state also sets up live ads again without closing the ones already running. The spinner should match whether sources are still expected, and a restore should leave only one live-ad session.

When no candidate remains, the code sets isPreparing to the negation of sourceSelector.awaitingSources. The comment right above it says the spinner should stay on only while more sources are expected, so the negation inverts the intent. Right after, it returns early if the selector is not exhausted and waits quietly. With the bug, that quiet wait shows no spinner, and the exhausted case keeps spinning while the error path runs. Dropping the negation fixes both cases.

In the state-restore path, when state.live is true, createLiveAds() runs and hasLiveAds becomes true, with nothing done to an earlier liveAds instance. A second restore probably leaves the old session running. Before recreating, I finish the existing one with tryFinish(), guarded by ::liveAds.isInitialized because it is a lateinit, and by hasLiveAds. Tests should check that the spinner is visible exactly while sources are awaited, and that restoring twice finishes the first ads instance.